The two shared click-listener base classes that our dialogs and views subclass have single-letter names, t and u. These names say nothing about what the classes are, so every confirm and close handler is hard to read and review. Give them descriptive names everywhere they are used, with click handling left exactly as it is today.

Today, dialogs such as ReversePositionDialog wire their buttons with anonymous subclasses of com.microsoft.clarity.ba.t, which override b(View), and of com.microsoft.clarity.ba.u, which override a(View). A reader cannot tell from those names what either class does. I am renaming t to AbstractClickListener and u to ClickListenerAdapter. I keep the package and the overridden method names a and b, so nothing changes at runtime. I am not switching these call sites to plain lambdas, because that would bypass whatever behaviour the base classes add. ReversePositionDialog, for example, has to keep routing close through setCloseClickListener.

This is a pure rename, so every reference has to move at the same time. That covers the imports and anonymous subclasses in the Java dialogs, the Kotlin object expressions in TrackOrderNonActiveEditView, and probably the parameter types of setCloseClickListener and setOnTipClickListener. I still need to search the project for other users. The real check is a full Java and Kotlin build. After that, a quick look that confirm and close buttons still fire and dismiss as before.